The app list builder still relies on unclear helper names. Its null-safe equality check is called through `ad.d`, and its swatch icons use an `IconKind` enum. Elsewhere in the project these same concepts now go by clearer names, so this file reads inconsistently and may no longer compile against them. It should use the project's current names for the equality helper and the swatch kind, with no change in how the list looks or behaves.

Today `AppListBuilder` does two things that depend on these names. It adds the optional "Empty instances" and "Import file" rows with swatches built from `IconKind.NONE` and `IconKind.IMPORT`. For each app row it checks the cloned state through `ad.d` against `Boolean.FALSE` and `Boolean.TRUE`. The other files in the same change switch every `ad.d` or `ad.objectsEqual` call to `TypefaceCompatBase.objectsEqual`. So `ad.d` is a null-safe equality, and the clearer name is the one to use here too.

For the swatches, `ViewFactory.createSwatch` probably now takes an `AccountSource` value with `NONE` and `IMPORT` constants. I'm passing those instead of `IconKind`. I still need to check that `AccountSource` really has both constants and that the swatch draws the same icon for each. I'm keeping the call shape as it is and not inlining `Objects.equals` or plain `==` on the Boolean. The shared helper keeps every file consistent. It also preserves the null case: when `cloned` is null, neither branch matches, and the row falls through to the normal path.

Nothing else in the file's logic moves. The conditions on `query.length() == 0`, the 0.55 alpha on in-instance rows, and the labels all stay as they are. A test should cover these cases:
- an app whose clone state is false shows "In this instance" at reduced alpha;
- a true state gives the "Imported copy here" action row;
- a missing entry gives the default row;
- the empty-instances and import rows still appear only when the query is empty.